The road generator is full of bare numbers. Pool ids for the decoration item, zombie kind codes per road type, the game-mode code that decides how many gold copies to lay down, and the far x cutoff for zombies, blocks and fire are all written as literals. A reader cannot tell what 20003 or 50008 means without hunting through other classes, and if the level length changes, the cutoff has to be found and edited in many places. I want these values to read by name and to share one definition with the rest of the game, with no change to gameplay.

Right now RoadManager works with literals for these values. When a run is longer than 4 tiles and starts beyond x 2000, it pulls a decoration from the bubble pool with id 50008. createZombie in both overloads, createBlock, the two-block method and createFire each return early when x is above 19000 or below 1000. The zombie switch maps BRIDGE to 20004, ROAD to 20002, SNOWROAD to 20001 and WATERROAD to 20003. createRandomGold compares scene.mGameMode to 20010 to choose between 1 and 4 copies, and between 3 and 6 for the diamond pattern. The doc comments repeat the same numbers.

The problem is readability and drift, not behaviour. The same ids are being given names elsewhere: ZombieClass now asks the bubble pool for BubbleClass.BUBBLE_BOMB rather than 50004, BlockClass switches on ImpScene.PLAYER_* values, and ImpScene uses BossClass constants. RoadManager would be the odd one out if it kept raw codes. Also, 19000 appears six times here. If the road length changes, every copy has to move together.

I plan to reference named constants where each value belongs rather than add local ones in RoadManager. Bubble ids go to BubbleClass (ITEM_TREE for 50008). Zombie kinds go to ZombieClass (ZOMBIE_1 through ZOMBIE_4). The mode and road limit go to ImpScene (MODE_NORMAL and LIMITED_ROAD). Private constants in RoadManager would name things but still duplicate their definitions, which is the same split that causes drift. Before I switch anything over I need to confirm each constant holds exactly the literal it replaces. LIMITED_ROAD must be 19000, MODE_NORMAL must be 20010, ITEM_TREE must be 50008, and ZOMBIE_1..4 must be 20001..20004 in that order. If one differs, the change silently alters spawning.

On edge cases: the comparisons stay exactly as they are, strictly greater than the limit and strictly less than 1000, so x equal to 19000 still spawns. I'm leaving the 1000 lower bound as a literal for now, since nothing here names it. The doc comment on createZombie should say LIMITED_ROAD instead of 19000 so it keeps matching the code. The createRandomGold comment should name the mode constant rather than 20010. The decoration branch still calls changeAction for BRIDGE after obtaining the item, and that flow is untouched.

Other things to check: BubbleClass needs an import from the actorclass package. ImpScene sits in the same package as RoadManager. I still need to confirm that ZombieClass resolves from RoadManager without a new import. The other call sites that use these ids, such as ZombieClass, BlockClass and ImpScene, are being moved to names as well. I should grep for leftover 19000, 2000x and 5000x literals, so the pool ids stay consistent between whoever requests a pool item and whoever defines the pool.

A test should pin down that behaviour is identical. createZombie, createBlock and createFire should do nothing for x just above the limit and for x below 1000, and should spawn at exactly the limit. Each road type should still request the same zombie kind it did before. In normal mode createRandomGold should lay out 1 copy (3 for the diamond), and 4 (6 for the diamond) otherwise. The decoration should come from the same pool id. A check that the constants equal the old literals would catch any value mismatch directly.